In the withdraw list adapter, the amount cell's label is built in a vaguely named variable that is declared on one line and assigned on another. Tidy this so the code reads clearly, keeping the displayed text exactly the same.

Right now, when `data.getAmount()` is non-null, the view holder declares a bare `String str` and assigns it on a separate line. The value comes from the context's string resource: `R.string.cash` when `data.getType() == 0`, otherwise `R.string.fuel_cost`. It then sets `amount` to that label, a space, and the amount formatted with `Locale.ENGLISH` and `%.2f`. The split declaration and the name `str` say nothing about what the value is. That is the only problem, and it is purely about readability.

I'll collapse it into a single declaration-with-initializer called `label` and use that in the `setText` call. I considered inlining the lookup into the concatenation, but a named local keeps the ternary readable and leaves room for the existing comments. The output must not change: same resources, same separator, same two-decimal English formatting. Nothing else references the variable, so no other code needs to change. A test, if any, should assert that the rendered text (for example "12.50" after the cash or fuel-cost label) is identical before and after.